The RTSP player in this class reports errors to the event handler with a bare numeric code, 266, in two places. That makes it hard to see what event is sent and easy to get wrong. Both error reports should refer to the handler's named error event.

When errorCode is non-zero in the first path, and in the later failure branch, the player builds a bundle from getCallPlayerBundle(), sets "isOutFromVlc" to true, and calls EventHandler.getInstance().callback(266, bundle). The 266 is a magic number. A reader has to know it means "media player encountered error", and if EventHandler ever renumbers its events these calls would quietly send the wrong one. EventHandler exposes a MediaPlayerEncounteredError constant, so I'll use that in both places instead of the literal.

I'm assuming the constant equals 266, which keeps the change purely cosmetic. I still need to confirm that value, because if it differs, listeners keyed on 266 would behave differently. The bundle contents and the conditions that trigger the callback stay the same. Because this is a readability change, I don't expect a new test. At most, a check that an error path still delivers the error event with isOutFromVlc set would cover it. I'll also grep the project for other literal 266 callbacks, to keep the usage consistent.